The navigation delegate's method names don't say what the methods do, which makes callers like the More screen hard to read and easy to get wrong. Calling the support phone goes through a method called `openUrl`. Logging out to the Auth screen uses `openScreenForResult`, though that call makes Auth the new root. Queuing a pending deep link is called `openScreen`, and flushing the queue is `finish`. Each navigation method should be named after what it actually does, and every caller and test fake should use those names, without changing what any screen does.

In MoreViewModel, the support row passes the raw, unmasked supportPhone to `navigationDelegate.openUrl`. The navigation service test shows that this call produces an `OpenPhone` command carrying that number, so it has nothing to do with URLs. The history, subscriptions and settings rows push their screens with `pushScreen`. After logout succeeds, the code switches to the main dispatcher and calls `openScreenForResult(AppScreen.Auth())`. The deep-link test fake records that call as "root", so it really replaces the stack rather than waiting for a result. Elsewhere, `openScreen` only queues a deep-link screen and `finish` runs the queue. The problem is purely naming: the intent is hidden behind misleading verbs.

I'm renaming the interface methods themselves rather than adding well-named aliases next to the old ones. Keeping both sets would leave two ways to do each thing, and the misleading names would keep getting used. A plain rename makes the compiler point at every caller and implementer. That includes NavigationDelegateImpl, probably other view models, and the anonymous fakes in NavigationByUrlSelectorImplTest and DeepLinkProcessorTest, which must override the full new set. Behaviour should stay the same. The logout flow still navigates only after logout returns without throwing. The support row still passes the unmasked number.

The tests should keep pinning the same things under the new names. `openPhone` with "+79990000001" should yield a single `OpenPhone` with that number. A pending deep-link screen should open only after the queue is executed. Pushed screens should reach the navigator in order and wait while the session is updating. A pin-code screen opened with no navigator attached should open once one is attached.